The carpet overlay renderers for signs, decorated pots, banners and skulls each draw the same thin slab, but their local names disagree and mislead. In the sign renderer, the V coordinate where the side faces start is called `thirdMinV`, yet it sits at 15/16 of the texture height, not a third. The slab height is an opaque `yO`. Other renderers use `deltaV` or `snoedMaxV` for the same value. I want the same quantities to carry the same clear names everywhere so the geometry reads correctly. Rendering output must not change at all.

In the sign renderer the carpet slab is drawn as six quads straight into the vertex consumer: bottom, top, then the four sides. Two locals drive the geometry. One is `thirdMinV`, computed as `minV + deltaV * 0.9375f`, which is the V coordinate where the side faces start sampling. The other is `yO`, set to `1/16f`, which is the Y of every top vertex. The comment above `thirdMinV` already says the side faces use only the bottom sixteenth of the texture. The name says "third", so the name and the comment contradict each other. `yO` reads like an offset or origin, but it is really the thickness of the slab.

There is no functional bug here. The problem is that a reader has to work out what each name means from the arithmetic. The same concept is also spelled differently in each renderer. The decorated pot renderer copies `thirdMinV` and `yO`. The banner renderer calls the band start `deltaV`, which clashes with the sign renderer's own `deltaV`, where that name means `maxV - minV`. The skull renderer uses `snoedMaxV`. Anyone comparing these files has to translate between the names. A future edit could easily mix up the two meanings of `deltaV`.

I'll call the band start `sliverV`, since it marks the thin strip of texture the side faces sample. I'll call the slab thickness `height`. The skull renderer already uses `height` for its vertex Y, so this lines up with existing code rather than adding a third spelling. I considered pulling the 0.9375 factor and the 1/16 height into shared constants, or folding the six-quad emission into one helper. That would be a real restructuring across files whose vertex calls differ slightly; the skull renderer, for instance, uses different lighting and normal methods. It would also risk changing behaviour. A pure rename keeps the change reviewable and the output identical.

The main risk is a missed occurrence. Every vertex on the top face and the upper edge of each side face uses `yO`. Every upper side vertex uses `thirdMinV`. All of them have to switch, or the file won't compile. The compiler will catch a missed one, so that is the easy case. The subtler check is that `sliverV` and `height` don't shadow or collide with anything else in scope. In the sign renderer, `deltaV` stays as `maxV - minV` and is still used to compute `sliverV`, so I must not rename it. The 0.9375 factor, the 1/16 value, the vertex order, the UV pairings and the normals all stay exactly as they are. The comments describing the band and the quad order remain accurate.

The same rename goes into the decorated pot, banner and skull renderers. In the banner renderer, the rename also covers the parameter names on its `render` inject. Some other renderers probably share this pattern and need the same look. Comments that refer to the old names, like the one above the banner's computation, should be updated so they name `sliverV`.

Since behaviour shouldn't move, a useful test captures the vertices emitted for a sign carrying a carpet type. It should record positions, UVs and normals and assert they match the current output. In particular, every top vertex should sit at Y 1/16, and the upper side vertices should use V equal to `minV + (maxV - minV) * 0.9375`. A check that nothing is emitted when the type is NONE or the consumer is null would pin the guard too.